The live room's top bar can only show the summer lucky bag as a fly-in animation, and only from the in-room push path. When the tycoon-bag request answers on room entry, or after a bag's countdown ends and the room is asked again, the bag should appear at once rather than fly in. When the room has no bag any more, its widget should hide and its countdown stop. Separately, the recharge banners need to be rebuilt from the current user, for example after a first-recharge update. Without these, the header shows stale or wrongly animated content.

Today the summer bag widget is created lazily inside the lucky-bag handler. That path creates the SummerRequirementRedPacketView, wires its click to open the bag link, and adds it at ORDER_SUMMER_BAG. If the widget is already visible, it only updates count and url. Otherwise, when num is above zero, it binds and reveals with SHOW_FLY. The animation is fixed, so room entry and a re-query after a countdown also fly in. Nothing ever hides the widget when the bag is gone. For banners, the only entry points are the existing start code and stopBanners, so a change to the user's recharge state cannot rebuild them.

I'll move the lazy creation into a private obtainSummerBagView. The existing handler and a new entry point then share the same creation, click wiring and ordering, and the widget can't be added twice. The new entry point takes the bag, the request's bag list and a state. It always binds and updates count and url. It reveals only when num is above zero and lastTime is above zero, and it passes the state straight to reveal. State 2 stands for a push and flies in; 1 and -1 show at once. I'm reusing reveal's own mode parameter instead of adding a separate animation flag. A hide method calls dismiss on the widget if one exists. If the widget was never created, it does nothing. refreshBanners asks bannerManager to rebuild and then reapplies updateBannerVisibility, the same as the existing start path does. The existing push path's behaviour stays unchanged.

The callers that handle the tycoon-bag response and the first-recharge update still need wiring; I should check where those live. Tests should pin down a few things. The state must reach reveal unchanged. A bag with zero num or zero lastTime must not be revealed. Hiding before any bag was shown must not crash. Repeated calls must reuse a single widget.